The daily-help screens log their analytics events through a method named savePropertyForMetrics3. The trailing number says nothing about what the method does, and it reads as one variant among several. Have these event calls go through the plainly named metrics method so the analytics code is easier to read and maintain.

In AttendanceMarkClickListener, the attendance-marking click ends with a call to savePropertyForMetrics3 on DailyHelpAttendanceActivity. It passes "my daily help" and a map built by CommonUtility.buildDailyHelpMap, which holds "Mark as " plus the status, the lower-cased help type name, "calendar", null and "hired". The same suffixed call shows up in the payment-details listener, in the attendance activity's mark-paid, delete-transaction and transaction-history paths, and in the profile listeners for OTP verification, record payment and the slot code. The only thing I want to change is the name: every call should go to savePropertyForMetrics with exactly the same arguments.

This is a pure rename at the call sites. The event names, the map contents and the order of the calls relative to execute() and startActivity stay the same. I still need to check where savePropertyForMetrics is declared, probably on MgBaseActivity or another shared base. It has to accept a String and the map type directly, and it must behave the same as the suffixed version, so that no event gets dropped or reshaped. Any remaining callers of savePropertyForMetrics3 in other files also need moving. A test should confirm that tapping mark-attendance still logs the same "Mark as …" event with "calendar" and "hired".